InventoryTab is out of step with the rest of the client. It still imports the EquipSlot enum from the old equipment package, and it reads the session through getEquippedItems() and getCharacter(), which the session no longer offers under those names. The tab should build against the current session and item API and behave exactly as it does now.

Right now refreshEquippedItems clears equippedItems and walks the values of this.game.getEquippedItems(), casting each one to TimedItem. The refresh path then reads the player level through getCharacter().getLevel() and compares it with lastLevel. Other classes are moving to the same names. StateSoundSync iterates session.getEquipment(), and StatDiffCalculator reads gameState.getEquipment().get(slot). Both import EquipSlot from app.item.ItemProto.EquipSlotInfo. I'm following that rather than keeping old aliases around, because a compatibility shim would leave two names for the same map and two EquipSlot types that do not match as keys.

The change is only renames. I switch the import, use getEquipment() in refreshEquippedItems, and use getPlayer().getLevel() for the level. The lastLevel-starts-at-0 behaviour must stay, so the first call still counts as a level change for any nonzero level. I should grep the rest of the file for other uses of EquipSlot or the old getters. A test should check that the equipment panel still lists each equipped TimedItem, and that the first refresh with a nonzero level reports a level change.